The UI tests drive buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, not clickable, or not yet laid out, which a real user could never tap. Because of this, the tests can pass while a screen is broken. Clicks in the tests should behave like a user's tap, so these failures show up.

In QuesTotalDetailActivityTest, the test calls performClick() on tv_mark and then on SheMarkAddActivity's title_right_tv. performClick() skips every check a real touch goes through. If the mark button were gone or disabled, or the save button not clickable, the test would still move on and reach the backend. The same pattern appears in the other activity and fragment tests. I want one shared helper in BackendTestHelper, statically imported as tap, so every test uses the same user-like click instead of each one checking visibility and enabled state itself. I'll leave ListView.setItemChecked as it is, since it selects list rows rather than clicking a view.

What tap must pin down: it fails the test when the view is missing, not shown, disabled or not clickable, and otherwise triggers the same listener. It is also worth checking that the view is actually laid out, not only attached. In this test, after the tap the flow should still start SheMarkAddActivity, and saving should still return status 0 and update tv_she_jd. Other tests get the same treatment; PlanActivityTest, for example, should tap btnBack rather than call onBackPressed().